Several of our Robolectric test classes, including the agenda, report and IM tests, each keep their own copy of the same plumbing. That includes logging in as a seed account (with a manager choosing a clinic), searching a view tree for a given text or view type, and finding the view that actually takes a tap. The copies have already started to differ in names, return types and comments, and every new test class copies them again. I want one shared version of these helpers so that every test logs in and looks up views the same way.

Today the shared test support class offers startApp, logIn, shown and click, but each test class puts its own login flow on top of these. ReportTest's logInAs starts the app and waits for SimpleLoginFragment. It logs in with company "demo" and password "123456", then waits for MainFragment or ChooseClinicFragment. On the clinic chooser it clicks the first child of ll_clinic_container and waits for the main screen, then pauses 500 ms. AgendaTest has its own logInAs whose comment says the manager picks 静安店. ReportTest also has findText, which returns a TextView. AgendaTest has a findIn that callers must cast, as in the CalendarPager lookup. The duplication comes only from never having a shared home for these helpers.

I'll move the login flow into the support class as logInAs, using ReportTest's version. It picks the first clinic, and for AgendaTest that is probably 静安店 in its seed, but I should confirm that before deleting its copy. For text lookup I'll add find, which returns a View. It does a depth-first search with the root checked first and uses an instanceof TextView check with an exact match on getText().toString(), so subclasses such as Button also match. Returning View rather than TextView fits the main use, which is passing the result to click or to the tap-target helper. For type lookup I'll add a generic firstOf(View, Class<T>) that uses isInstance and cast, so call sites like tapDay no longer need a cast. I'll also add parentClickable, which climbs from a view to the nearest ancestor, or the view itself, that has an on-click listener. Rows often put the listener on a container instead of on the label.

One edge case is that parentClickable assumes some ancestor has a listener. If none does, the climb leaves the View hierarchy, and the cast or the null parent throws. The test then fails with an exception instead of a clear assertion message. find and firstOf return null when nothing matches, so callers must handle that.

Other changes follow. AgendaTest, ReportTest and ImTest drop their local logInAs, findText and findIn. They static-import the new helpers and stop importing startApp, logIn, the fragment classes and, where no longer needed, ViewGroup. Each class also repeats the same freshProcess and startServer setup and the server stop on teardown. That probably belongs in a shared base class the tests extend, which I need to write alongside this. No new test is needed. The existing agenda, report and IM tests should pass unchanged, which shows that the shared login and lookups behave the same as the copies they replace.